The location-settings resolution prompt in the DawaeStep2Fragment step fails to compile against the current AndroidX fragment API. It passes the fragment's nullable activity where a non-null Activity is required. It should compile again and keep showing the "turn on location" dialog as before.

When location settings report RESOLUTION_REQUIRED, DawaeStep2Fragment calls status.startResolutionForResult(activity, REQUEST_CHECK_SETTINGS) in two places. One is inside a callback earlier in the class, the other in a later status-handling branch. In Kotlin, the fragment's activity property is FragmentActivity?, and startResolutionForResult takes a non-null Activity, so the nullable value is the problem. I switch both calls to requireActivity(). That gives a non-null activity, or throws IllegalStateException if the fragment is detached.

I considered activity!! or an activity?.let guard instead. requireActivity() is the idiomatic choice and reads the same as the rest of AndroidX. It would fail loudly only in the detached case, where the prompt could not be shown anyway. If that callback can run after detach, it may deserve a guard later. The surrounding try/catch for IntentSender.SendIntentException stays the same. A test should check that RESOLUTION_REQUIRED still brings up the settings dialog and that the result still arrives in onActivityResult with REQUEST_CHECK_SETTINGS.